Favourites saved by people who upgrade from an older app version lose data. The old favourites table has no columns for the site name and the news id, and after the upgrade at least one of them stays missing. Every column the current bean has should be added to an existing table, so saved favourites keep both values.

When a table already exists, DBUtilsTo asks getCreateTableUpgradeAddColumnSQL for the statements that add new columns. If the result is not blank, it passes the whole string to a single execSQL call. Android's execSQL runs one statement, so when more than one column is missing and the ALTERs come back joined by semicolons, only the first runs. Here the older CollectionBean table lacks both mSiteName and mNewsId, so only one of them is added. I could make the generator return a list of statements, but that touches its contract and probably other callers. Splitting the string on ";" and running each non-blank piece keeps the fix inside DBUtilsTo.

Skipping blank pieces handles a trailing semicolon, and it also covers the old case of an empty string. I still need to check whether the generator can return null, because the old isNotBlank guard allowed that and split would throw on it.

The test should create the old schema through DBUtilsTo.execSQL on "sqt_db", then build CollectionService and save a favourite. It should assert that both mSiteName and mNewsId read back, since checking only the first column would pass even with the bug.